Several GL tests each keep their own private copy of the same scene-graph helpers. These copies find an actor or listener by walking the actor tree, and some also tap an actor once it is on screen and has stopped moving. The copies have drifted slightly apart, and every new test adds another one. The shop coin purchase test is one of them, with its own listener search. The wanted outcome is that these tests use one shared, documented implementation from the harness, so lookups behave the same across tests and stay easier to maintain.

ShopCoinPurchaseTest has a private static generic find(Actor, Class<T>). It checks the actor's own listeners for an instance of the type and then recurses depth first through a Group's children in order, returning the first listener that matches or null. The test uses it to pull OpenShopListener out of RankChoose.instance.uiPanel and BuyItemListener out of PurchaseDialog.instance. NoticeDialogTest and ActivationCodeTest carry their own versions of this walk, and those two also carry identical tap-when-still code. This is plain duplication.

I am moving this search into GameHarness, which already runs code on the GL thread for every test. GameHarness gets findActor with a predicate and hasListener, and builds findActorWithListener and findListener on top of them. findListener keeps the old contract exactly. It returns the first listener of the type, subclasses included, on the first actor at or under the root that carries one, with root first, then children in order, and null if none is found. Because the semantics match, both call sites can switch to GameHarness.findListener unchanged. The assertNotNull on the buy listener still works because null still means "not found". The EventListener import is no longer needed here, but Group and Actor stay because the cell helper still walks children. I am choosing one general predicate-based walk over parametrising each copy, because NoticeDialogTest needs "is the type or carries a listener of the type", and a predicate covers that case too.

The other tests need the same cleanup: their find and tap helpers become calls to the harness. The existing purchase test already checks behaviour. If it still opens the shop and completes the purchase, the shared lookup works, so no new test is needed beyond the tests still passing.